The "My Scorecard" screen has no test for a user who has not taken any test series yet. When the server returns an empty list, the list should be hidden and the empty-state text view shown. Without a test, a regression in this path would go unnoticed.

The existing course list tests open a screen through `open(...)`, stub a server endpoint, and check the adapter's item count and texts. None of them covers the case where the scorecard endpoint, "courses/test_series/get_user_given_test_series", answers "Test series given" with an empty array. No production code needs to change here. I only want to pin down how `CourseListFragment` behaves when the list is empty, so I am adding a test and a `JsonArray` import for the empty payload.

The test opens "My Scorecard" and gets the fragment from `R.id.fragment_container`. The response arrives asynchronously, so it uses `AppHost.waitFor` until the list's visibility becomes `View.GONE`. It then asserts that `errorTV` is `VISIBLE` and that its text is an empty string. That text check records the current empty-state text rather than a chosen message. If a real empty message is added later, this test must be updated.